The hand-written app component has no wiring for the games' data: the quick games and the lottery (superexpress). Because of that, the games screens on the betting tab bar cannot get the repositories and use cases they need, and so they cannot be built or shown. The component should build this games data once, using the app's shared networking, session, profile, locale and content bindings, and expose it so the games screens can use it.

Right now BettingAppComponent builds the application graph, the splash graph and the feature graphs, the last being TabbarGraph. Nothing in it assembles the quick games or lottery data. The games screens graph I'm writing next takes a GamesGraph parameter alongside WebGraph and TabbarGraph, so the component has to own one. I'm adding a gamesGraph field, building it after tabbarGraph and exposing it through a gamesGraph() accessor, the same way tabbarGraph() is exposed. I'm passing narrow providers into the constructor rather than the whole component. Those providers are the HTTP client and Gson builders, the load balancer holder, the session networking proxy, the clock, the device info, the profile watcher, the session watcher, the content repository, the app meta info and the locale manager. That keeps the graph's real dependencies explicit.

Two of these are passed lazily. I'm wrapping the session watcher in a lambda, and the content repository is referenced as splashGraph::contentRepository. Probably neither should be resolved when the component is constructed, so the wrapping matters. A test should start against a stub backend whose config turns on quick games, including native_lobby_enabled, and tote_v_3. It should then check that the games screens are built through this graph and actually load.